In MainActivity, the local width variable used to size the pictures image and its caption is called redIconImgWidth. It is applied to picturesIconImg and picturesText, not to any red icon, so the name misleads readers. It should be renamed to match what it sizes, with no change in layout.

The method computes 70% of the screen width from Default.getScreenWidth. It uses that value as both sides of the square LayoutParams for picturesIconImg and as the width of the WRAP_CONTENT text params for picturesText. picturesText also gets a 10 dp top margin via DensityUtil.dp2px. The variable is named redIconImgWidth, which probably dates from an earlier red-icon image. It no longer describes either view it sizes. The comment above already talks about a shared width for the image and the text.

I'm renaming it to picturesWidth, following the picturesIconImg / picturesText naming. I'm not splitting it into separate image and text widths, because both views intentionally share one value. This is a pure rename inside one method, so the three uses must all change together, and nothing else references the local. Behaviour is unchanged, so there is nothing new to test beyond confirming the layout still sizes both views to 70% of the screen width.